Account names in the test suites can collide across test bases. Each base counts its tests from one on its own, so a ConversationTestBase test and a CoreJobsTestBase test in the same JVM can both log in as, say, "alice1". The SDK keeps per-account state for the whole process, so a later test inherits an earlier test's data. Every test's accounts should be unique for the whole process.

Today ConversationTestBase and CoreJobsTestBase each have a private static TESTS counter, and KitTestBase has its own private ACCOUNTS counter. Each names ALICE from incrementAndGet() and BOB and CAROL from get(). The counters are separate, so "alice1" and "bob1" can come out of more than one base in the same process. Each base's doc comment already warns that the process keeps per-account state, and the SDK's database lives for the whole process. So the per-class counters give uniqueness only within one class, which is too weak.

I move a single protected static AtomicInteger ACCOUNTS into YWTestBase, with a comment on why it exists. Then I delete the three local counters and their now-unused AtomicInteger imports. The initializers in ConversationTestBase and CoreJobsTestBase switch to the shared counter. KitTestBase's existing references already use the name ACCOUNTS, so they probably resolve to the inherited field without further edits, though I should check they still compile.

One edge case: BOB and CAROL read the counter with get() after ALICE's increment. If test instances were ever built concurrently, BOB could see another test's number. For sequential instantiation this is fine. A useful test runs suites from two different bases in one JVM and asserts that their account names never repeat.